Several classes still cast values that are already correctly typed by generics. Examples are results of `getObjects(true, SomeClass.class)`, typed list `get` calls, and `getItem()` on selected items. These redundant casts produce compiler warnings and clutter the code. They should be removed with no change in behavior.

In OLAPConnectionInfoUtil, `businessModel.getObjects(true, DataSelection.class)` is assigned to a `List<DataSelection>`, yet the element fetched with `get(0)` is still cast to `DataSelection`. Likewise, `bm.getObjects(true, DataSourceCube.class)` is cast to `List<DataSourceCube>` before being assigned to `dataSources`. The call with the class argument already yields the matching generic type, so both casts are probably leftovers from before the API was generified. They only add noise and redundant-cast warnings. I am removing the casts and not adding suppression annotations, because the types line up already. The same cleanup applies in BusinessQueryOLAPUtil and DataSelectionImpl, where `selectedItems.get(...)`, `getItem()`, `getAggregationType()` and `getResources(...)` return typed results.

The runtime behavior stays the same. The null check and the empty check on the returned lists are untouched. A test only needs to confirm that everything compiles without new unchecked warnings and that the existing data-source and data-selection lookups pass unchanged.